The WeChat login screen and several other screens reference view ids through `R.ViewIds` in their `@BindView` and `@OnClick` annotations, in `switch` cases, and in the view-binding classes. These references should go through the standard `R.id` resource ids instead, consistently across the project, so that every lookup points at the real layout ids.

Separately, on the WeChat login screen, typing in the field that toggles the "get captcha" button does not re-run the fragment's shared `afterTextChanged` logic. Editing that field should refresh the rest of the form state the same way edits to the other inputs do.

Right now every view reference in `WechatLoginFragment` goes through `R.ViewIds`. That covers the `@BindView` fields (`title_view`, `input_mobile`, `input_captcha`, the password inputs and their eye icons, `get_captcha_tv`, `isbuy_checked`, `next_btn` and the two `Group`s), the `@OnClick` id array, and every `case` in `viewClick`. The binding class for this fragment, `CourseMainFragment` and `EditTeamActivity_ViewBinding` all use the same prefix. Android view ids normally live under `R.id`. `R.ViewIds` is an unclear name that probably does not line up with the ids the layouts declare. Every annotation, `switch` label and `findRequiredView`/`castView` call has to agree on one source of ids, so I'm moving all of them to `R.id`.

I'm not adding an alias or a constants holder that maps `ViewIds` onto `id`. That would keep two names for the same thing and would still have to produce compile-time constants for the annotations and `switch` labels. A plain rename to `R.id` is the least surprising choice. The rename also has to reach the binding classes. `Utils.findRequiredView(source, R.id..., ...)` and `Utils.castView(...)` must pass the same ids that the fragment's annotations name, or the listeners would be wired to the wrong views. So I'm changing this fragment, its `_ViewBinding`, `CourseMainFragment`, `EditTeamActivity_ViewBinding`, and whatever other classes still use the old prefix. Before finishing I need to search the whole project for any remaining `R.ViewIds` use.

The second issue is behavioural. The fragment implements `CleanEditTextView.MyTextWatch`, so it has an `afterTextChanged` that the inputs probably share to recompute form state, most likely whether `next_btn` is enabled. One input, probably the mobile field, has its own lambda that enables or disables `get_captcha_tv` depending on the text, and that lambda never forwards to `afterTextChanged`. As a result, edits to that field update the captcha button but probably leave the rest of the form stale. The fix is to call `afterTextChanged(s)` at the end of the lambda, after the captcha-button branch. That keeps the existing enable/disable logic intact and adds the shared refresh.

Edge cases: the call has to run on both branches of that if/else, which is why it goes after the block rather than inside one branch. Clearing the field must also pass through, so the shared logic can disable the next button when the input becomes empty. I should check that `afterTextChanged` does not touch `get_captcha_tv` itself in a way that undoes the lambda's decision. I also need to confirm it tolerates being called while the countdown from `mCountDownHelper` is running, or before `isSendSmsCode` is set.

The `viewClick` behaviour otherwise stays the same. The back button still calls `_mActivity.onBackPressedSupport()` when `mobile_group` is not `GONE`, and otherwise `setShowStep1View()`. `next_btn` still goes to `commitData()`, the eye icons still go through `PassWordState.passWordState2`, and the checkbox still toggles itself. Only the id constants change.

For tests, a UI test should inflate the fragment and assert that each bound field is non-null and that clicking each id in the `@OnClick` list reaches the right branch. The back button should show step 1 when the password group is visible. A second test should type into the mobile field and assert that `get_captcha_tv` toggles as before. It should also assert that whatever `afterTextChanged` controls, probably the next button's enabled state, updates on that same edit, including when the field is cleared.